Across the app's fragments, every API response handler decides success by comparing the server's `Status` value against a bare literal 0. The meaning of that number is nowhere spelled out, and the same magic value is repeated in dozens of places. I want the success check to read as a named, shared meaning, so the code says what it checks. Behaviour must stay exactly as it is today.

In this order fragment there are three places that branch on the status the server returns. The order-list loader accepts the response only when `status == 0` and `responseObj` is non-null. The pre-cancel check shows the confirmation dialog via `showBeforHouse2Dialog` on 0 and otherwise calls `doCancleOrderErrorSwitch`. The cancel call toasts success and broadcasts a list refresh on 0, and otherwise checks `100 == status` and further branches. The 0 carries the whole "request succeeded" meaning but is unnamed, and the other fragments repeat the same literal. So I'll point each of these checks at a shared `ApiStatusCode.OK` constant in the api package, next to `ApiService`, and add the import here.

I'm only replacing the success literal. The constant has to equal 0, or every handler changes behaviour. I'm leaving the `100 == status` branch and any other codes alone for now. Naming them would mean working out what each one means, which is a separate job, and a half-named set could mislead. The null checks on `responseObj` and the branch structure stay as they are. Other fragments get the same swap. A small test should pin the constant to 0, and a check that the cancel path still shows the dialog for status 0 and routes other statuses to the error switch would confirm nothing moved.